The sort demo classes reach into opaque helpers such as `d7.d_2.b`, `j6.j_2.K` and `v6.g_2`. Nobody can tell from the call sites which charset is used, what the list helper returns, or what the companion constructor marker is. These references should point to the real Kotlin runtime APIs so the code reads clearly and stays consistent across the sorter classes.

Right now `IntQuickSortDemo.sortClassNameBytes` encodes the class name with `className.getBytes(d7.d_2.b)` and copies the widened byte values into a list with `j6.j_2.K(col)`. `Companion` takes a `v6.g_2` marker in its secondary constructor. The way these are used shows what they must be. `d_2.b` is passed as a charset, probably UTF-8. `K` returns a `List<Integer>` that `quickSort` rearranges in place, so it has to be a mutable copy. The marker is the usual default-constructor marker. I'll replace them with `Charsets.UTF_8`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`, and add the three imports. Some sibling classes also call `i_2.d`, which maps to `Intrinsics.checkNotNullExpressionValue`. This file has no such call, so it needs no `Intrinsics` import.

The same mapping applies in `PartitionSorter`, `PivotSortDemo`, `ArraySorter`, `QuickSortCheck` and `ByteSortTasks`. Other classes probably need a look as well. The one real risk is charset equivalence. If the old constant was not UTF-8, the signed byte values would differ for any non-ASCII input. The fallback names are plain ASCII, and the canonical name probably is too. A test should check that the sorted byte list for a known class name matches the list produced before the change, and that an empty list still works.